The naming around hiding the update notification is misleading. In UpdateDialog.onResume the broadcast Intent is called "service", though it is a broadcast asking to hide the notification. We want clearer names so readers don't mistake it for a service start.

In onResume, when the launch intent carries UpdateService.INTENT_EXTRA_CONTINUE, the dialog builds an Intent with ACTION_HIDE_NOTIFICATION, puts the package name under INTENT_EXTRA_PACKAGE_NAME, and sends it with sendBroadcast. The local is named "service", which suggests startService or a bound service. It is really a request to hide the notification, so I'm renaming it to hideIntent. The behavior stays the same: same action, same extra, same broadcast call.

This fits a wider naming cleanup. On the receiving side, ServiceEventReceiver handles ACTION_HIDE_NOTIFICATION by calling the binder's cancel(), which I'm renaming to cancelNotification so it matches the service method it delegates to. Every caller of cancel() has to move to the new name, and I still need to search the project for any others. Elsewhere, mBundle becomes bundle, since it's a local and not a field. There's no functional change, so a test only needs to confirm that resuming with the continue extra still sends the hide broadcast with the package name.